Browser profile bookkeeping in OpvBrowserProfiles goes wrong in two ways. First, once a private profile has been deleted and marked cleared, pinning it again or attaching a view to it makes the profile again, but a later release no longer deletes it, so it is left behind. Second, unpinning "Default" or an account profile wipes it along with its cookies. Released profiles should be deleted every time. Persistent profiles should survive an unpin with their cookies.

Today `attach` calls `setProfile` on the view for any profile other than "Default". `setProfile` makes the profile again even when it was deleted earlier. The `cleared` set still remembers the first deletion, though, so release probably treats the profile as already gone and skips removing it. `pin` only adds to `pinned`, and using the pinned profile afterwards also makes it again. The fix is to drop the profile from `cleared` wherever it can come back: in `attach`, right after `setProfile` succeeds, and in `pin`. Resetting state in the release path instead would be wrong, because release cannot know whether the profile was made again. `unpin` calls `removePrivate` on every profile. I want to limit that to names starting with "opv_private_", so "Default" and account profiles stay, along with their cookies.

The tests in BrowserTest should check several things. Retaining, using and releasing a profile a second time deletes it again. Attaching a view again after a full release, then releasing, deletes the profile again. In a new test, pinning and then unpinning both an account profile and "Default" keeps the account profile in the profile list, and both cookie jars keep their cookies. That check comes after the main looper is idled, so any deferred removal has had time to run.